The referral screen and its neighbouring activities use names that don't match what the code handles. Classes, URL constants and the JSON array tag talk about "products" (SaveProductDetails, GetProductDetails, url_update_product, TAG_PRODUCT), but the app deals with users, referral codes and mining bonuses. Locals like `s`, `BAI`, `preferences1` and `editor1` say nothing about their purpose. This makes the referral and bonus flow hard to follow and easy to misread. I want names that describe users, referral codes and bonuses, applied consistently across the activities. Runtime behaviour, server endpoints and stored data must stay exactly as they are.

Today the referral activity starts a background task called GetProductDetails in onCreate. That task fetches the signed-in user's record from the get_user endpoint and reads the first element of a JSON array keyed by TAG_PRODUCT. It compares the server's REFERALS count with the locally stored one and credits 50000000 per new referral into the "count" preferences. When the user confirms a code in the dialog, SaveProductDetails posts it to url_update_product. An empty code, or the user's own 8-character ID prefix, is sent as "0". On success the task adds a fixed bonus held in a local named BAI and shows the custom dialog. None of this concerns products. The naming simply doesn't describe the domain, and reading the flow means translating in my head every time.

So the need is purely about clarity. Each identifier should name what it holds. GetProductDetails becomes GetUserDetails. SaveProductDetails becomes SaveRefCode, and its field `s` becomes `code`, since it is the referral code typed by the user. url_update_product becomes url_update_user, url_update_product_value becomes url_update_value, and TAG_PRODUCT becomes TAG_USER. Inside the tasks, `productObj`/`product` become `users`/`user`, `preferences1`/`editor1` become `countPreferences`/`countEditor`, and `BAI` becomes `bonus`.

I'm deliberately limiting this to renaming. The code invites a bigger cleanup: the same get_user, update_value and add URLs and the "bitcoinmininglite" tag are declared separately in several activities, which suggests pulling them into one shared constants class. That would touch more call sites and mix a structural change with a cosmetic one, making the work harder to review. Keeping it to names means every change is mechanically checkable. Consolidation can come separately.

The main care point is separating identifiers from values. TAG_USER must still hold the string "bitcoinmininglite", because that is the key the server's JSON uses. The endpoint URLs keep their exact strings. SharedPreferences keys such as "count", REFERALS and CHECK_E stay untouched so existing installs keep their balances and referral counts. The bonus amount stays 50000000, and the "%011d" formatting in the success dialog is unaffected. I also want to avoid accidentally capturing a different variable when renaming locals. For example, `users` inside GetUserDetails must not collide with any field in this class. The renamed `code` must be referenced in every spot that previously used `s`, including the equality check against the account ID prefix and the REF_CODE parameter.

The same vocabulary has to land in the other activities so the project reads consistently. RegistrationActivity gets CreateNewUser, GetUserDetails, url_create_user, url_update_value and TAG_USER, plus its comments mentioning products. Bonus gets url_update_value, url_create_user and TAG_USER, with clearer names for its preference fields, layout and the `x` counter. Winners gets usersList, winnersList, url_all_users, TAG_USERS, TAG_REG_DATE and LoadAllUsers. Any other references to the old class or constant names elsewhere still need a look so the build stays green.

There is no new behaviour to test, so verification is about sameness. A test or manual check should confirm several things. The referral task still posts REF_CODE with the entered code, or "0" for an empty or own code, to the same update URL. A successful response still adds exactly 50000000 to the stored count and shows the same dialog text. The user-details task still parses the "bitcoinmininglite" array and credits the referral difference correctly. Stored preference values should survive an upgrade unchanged.